The AS400 FTP input node misbehaves in two ways. If the server refuses the login, the node goes on as though it had succeeded. With large files, fetching can stall or fail, because the node waits for the transfer to finish before anything has read the data. Refused logins should be reported as errors, and files of any size should be delivered complete.

Right now FtpAS400InputNode calls ftpClient.login and ignores the boolean it returns. A refused login therefore goes unnoticed: isConnected() is still true and the retrieve is attempted anyway. I'll check that boolean and throw an IOException naming the user and the server, which the node's existing error handling should then route. The bigger problem is ordering. The node opens retrieveFileStream and calls completePendingCommand straight away, and only afterwards passes the stream downstream. The server finishes the transfer only once the data has been read. So for a file larger than the socket buffers, completePendingCommand waits on a transfer that nobody is draining, and the node probably hangs.

Calling completePendingCommand after processing would tie the FTP session to whatever the downstream node does. Instead I'll read the whole stream into a byte array, close it, complete the command, and hand a ByteArrayInputStream downstream. The cost is holding the file in memory. FtpInputNode needs the same fix when its complete-pending option is on. A test should fetch a file several megabytes in size under a timeout and assert that its full length arrives.